The click handling in ReportTimelineFragment closes the report screen through needlessly verbose code: throwaway local variables and a redundant cast to AppCompatActivity. The back-navigation code should be tidier and easier to read, with the screen still closing the same way.

In onClick, two branches pop the back stack. The branch for btnReport casts getContext() to AppCompatActivity once it knows the context is not null. The R.id.relativeLayoutReport branch casts getActivity() to AppCompatActivity. Each stores the result in a local appCompatActivity just to call getSupportFragmentManager().popBackStack() on it. The locals add nothing. The second cast is also redundant, because getActivity() already returns a FragmentActivity, which has getSupportFragmentManager(). I plan to drop that cast and call it directly.

For the getContext() branch, Context has no fragment manager, so that cast has to stay. I inline it into a single expression inside the existing null check, which I leave alone. Only the shape of the code changes, not what it does. A test should confirm that tapping btnReport and tapping the report layout each still pop the back stack and return to the previous fragment.